The install-polling code in AdTimerHelper uses names that say the opposite of what they hold. The helper that reads the delay between install checks is named as if it returned a retry count, and a Javadoc comment has to warn readers of that. The parameter that holds remaining attempts is called a "pointer", the delay variable is called "timeout", and the caller keeps a one-use local. Anyone reading scheduleRetry can easily confuse the interval with the attempt budget. Please rename things so the code says what it means. Behavior must stay exactly the same.

Right now scheduleRetry takes info and an int retryPointer, returns when that value is zero or negative, and otherwise multiplies getRetryCount(info) by 1000 to get a delay it calls timeout. It then posts a Runnable through DownloadExecutor.executeDelayed. The Runnable checks whether the package is installed. If it is, it reports an event. If it isn't, it calls scheduleRetry again with retryPointer - 1. getRetryCount reads a config value with a default of 1, and its own comments admit that value is the interval in seconds, not a count. So the real problem is naming. The count and the interval are two different knobs, and the current names mix them up. The caller also stores getMaxAttempts(info) in mMaxAttempts, which looks like a field but is a local used once.

I'll rename getRetryCount to getRetryIntervalSeconds, retryPointer to attemptsLeft, and timeout to retryDelayMillis, and I'll inline the mMaxAttempts local into the call. I'm choosing renames over restructuring, such as turning the recursion into a loop or merging the two config reads into one object. Either of those would touch the timing and threading behavior, and this change should be meaning-only. getRetryIntervalSeconds is private, so I only need to update its call site inside scheduleRetry. scheduleRetry is package-private, so a rename of its parameter breaks no callers. The anonymous Runnable captures the parameter, which is still effectively final, so that capture keeps compiling. I'll update the Javadoc @param name to match and leave the existing comments alone.

Edge cases should be unchanged. attemptsLeft <= 0 still stops the chain. A config interval of 0 still posts with no delay. Evaluating getMaxAttempts inline still happens at the same point, after the null check. A test would pin this down by checking that, with an uninstalled package, the number of scheduled runs equals getMaxAttempts and each is posted after interval × 1000 ms. It should also check that the chain stops right after the install is detected.